The ValidarEscrituracaoTest class builds the same I050 chart-of-accounts record field by field in two separate tests. The two copies differ only in the parent id, the account type (S or A) and the account name. This duplication makes the tests harder to read, and any change to the fixture has to be made twice. I want the setup consolidated so each test states only what is specific to it, with the same records inserted as before. The imports are also out of alphabetical order and should be put back in order.

Right now two tests in ValidarEscrituracaoTest each build an I050 Registro by hand. The first test creates one named repetida with parent id 2L, IND_CTA "S" and CTA "ATIVO", and inserts it to trigger MSG_REGISTRO_DUPLICADO. The second creates one named conta whose parent is the I001 abertura record, with IND_CTA "A" and CTA "CAIXA", and then hangs an I051 mapping under it. Every other field is identical in both: DT_ALT "01012012", COD_NAT "01", NIVEL "1" and COD_CTA "1". Each copy is seven lines of boilerplate, and the three values that actually matter are buried in it.

I will pull this into a private static factory inside the test class. It takes the parent id as a Long, plus the type and the name, and returns the populated Registro. The fixed fields stay hard-coded inside it, because both callers use the same ones. I considered adding parameters for COD_CTA or NIVEL too. Nothing needs them, though, and the duplicate check in the first test probably depends on the code and level matching whatever record is already there. Keeping them fixed keeps both tests behaving exactly as they do now. A Javadoc line on the helper will say what it produces: code 1, level 1, nature 01, with the given type and name.

The parent id can be a Long in both call sites. One passes the literal 2L and the other passes abertura.getId(), so a Long parameter fits both, with 2L autoboxed. The second test still needs the returned object, because after dao.inserir it reads conta.getId() to parent the I051 record. So there the helper's result goes into a local variable named conta. A local with the same name as the method is legal in Java and reads naturally. The first test only inserts the record, so it can pass the helper's result straight to inserir and drop the local variable.

The helper is static and only reads UtilVepXml.getDescritor(). The descriptor has to be available whenever it is called, but that was already true for the inline code at both call sites, so nothing changes there. Inserting the record still happens at the call site. The helper must not insert, because the two tests use DAOs obtained differently: one calls FabricaDAOEscrituracao.getIRegistroDAO(nome) directly, the other uses a dao variable.

Separately, the imports are out of order. PainelVisualizarRelatorioResultadoValidacao sits in its own block ahead of the other vepxml imports, and ControleTabbedPane comes after entries it should precede alphabetically. I will move both into their sorted positions. This has no effect on behaviour.

No production code changes. The tests themselves are the check. The duplicate test should still report exactly two MSG_REGISTRO_DUPLICADO inconsistencies. The mapping test should still insert the conta and its I051 child and validate as before. If both pass unchanged, the refactor has preserved the fixtures.